The view-binding code in ShareGoodsCardDialog, and in several other dialogs, popups, adapters and activities, still puts an explicit cast on every findViewById or getView call. These casts are redundant: the lookup methods already return the field's type, so lint flags them and they add noise. I would like them cleaned up so the binding code reads plainly and stops producing those warnings. Nothing the user sees, and no binding or its order, should change. This is housekeeping across the project, not a feature.

In the dialog's setup, after the click listeners on ll_weibo, ll_save and iv_close are wired, each view field is bound with an explicit cast: ivGoods, ivQrCode and ivHead to ImageView, the text fields to TextView, and llCard, llTop, llBottom and llBottomInfo to LinearLayout. After that comes mPresenter.queryTradeMakeGroup(makeGroupId), which starts the chain that loads the QR code and the rest of the data. The casts probably date from when findViewById returned a plain View. On current SDK levels it is generic, so the compiler infers the target type from the assignment and the cast is redundant.

I'll remove the casts and leave every ID, every field and the order unchanged. That way the presenter call still runs only after all fields are bound. The same cleanup is going into the other files: GoodsSkuDialog, GoodsGroupSkuDialog, VShopInfoAdapter (whose helper.getView is apparently generic too), YRYPhotoPreviewActivity, ConrifmOrderErrorDialog and TaxExplainDialog. I'll go through the remaining files the same way. One case is different. Where the result is passed straight into a method argument with no declared type to infer from, such as the ImageView cast inside ImgCommon.setRoundImg in SearchProductPop, the cast stays. Removing it there could fail to compile or resolve to View.

The main thing to check is that BasePop's findViewById is generic and not a custom override returning View. If it returns View, dropping the casts breaks the build, so I still need to look at that. A wrong field type would now be caught at runtime as a ClassCastException, the same as before. No new test is really needed. A clean compile plus a manual open of the share card dialog, to confirm it binds and shows correctly, is enough.